The `Target` and `PopularTestSeries` model classes now live in new packages. The old paths were `com.dornerio.tbapp.models.common` and `com.dornerio.tbapp.models.testSeries.popularTests`. The search adapter and the other test-series and search code still import them from the old paths, so the build breaks. Every consumer needs to point at the classes' current locations so the modules compile again.

This file imports `Target` from `com.dornerio.tbapp.models.common` and `PopularTestSeries` from `com.dornerio.tbapp.models.testSeries.popularTests`. With the classes moved, those imports no longer resolve. `Target` now lives under `com.dornerio.tbapp.model.common`, singular "model". `PopularTestSeries` now sits under the explore fragment's `models.response.popularTests` package. I am only updating import statements. Adding typealiases or re-export shims at the old paths is the other option, but it would leave two names for the same type. Every use site is an import anyway, so a direct rewrite is cleaner.

Siblings in the same packages stay where they are, for example `TestSeriesList` and `Faculty`. They must keep their old imports, and I need to be careful not to rewrite the whole package blindly. The same change has to reach the diff callbacks, the paging data sources, the view models, the fragments and the search adapters. Two Java files, an adapter and a diff callback, import `kotlinhelpers.Intrinsics`, which should be `kotlin.jvm.internal.Intrinsics`. A clean build of every touched module is the real test. A quick search for any leftover old-path imports should confirm nothing was missed.